Some local names in the webview activity don't say what they hold. The interstitial failure callback's integer parameter is called `i`, which hides that it is an error code, and the captured activity reference in the new-app dialog is called `activity1`. The names should say what they are, matching the game webview, with behaviour unchanged.

In `WebviewActivity`, the anonymous ad listener overrides `onAdFailedToLoad(int i)`. The body ignores the value: it requests a new interstitial and starts the game. The parameter is the error code the ad SDK reports, so I am renaming it to `errorCode`. That way, anyone who later logs or branches on it sees what it is. `GameWebview` has the same override with the same vague name, so I am renaming it there too to keep the two listeners consistent. Parameter names are not part of the override signature, so this cannot break the `@Override`.

In `showNewAppAd`, the final local `activity1` captures `this` for the click listeners that launch the new-app intent. The "1" suffix suggests a second variable that doesn't exist. I am renaming it to `activity` and updating both `startActivity` call sites in the two listeners. I still need to check that no other `activity` identifier in that method's scope gets shadowed or clashes. Behaviour does not change, so a compile check plus a quick run through the dialog buttons and the ad-failure path is enough.